The app launcher only starts the app, lets it settle, then saves the screen to target/screen.png and prints its texts. That shows only the first screen. To see a form after input, or a result after loading, you have to write a test. I want the launcher to accept a short script of steps in a `steps` system property, so that screens deeper in the app can be looked at from the command line.

Today the launcher builds MainActivity from the intent given by channel_ref and series_ref. It calls Screen.settle, then draws the decor view into a bitmap and lists Screen.texts. I want a `steps` property split on ';', where each step is tap:TEXT, type:LABEL=VALUE or wait:TEXT. A tap goes to Screen.click. A type goes to a new Screen.type, which finds the field through its set-text semantics action. That is the same helper the new add-playlist tests use, so the launcher and the tests drive the UI the same way. A wait uses Screen.settle with a condition that some text contains TEXT. After each step I settle once more. I also make click's failure message list the texts on screen, because a wrong tap target in a hand-typed script is otherwise hard to diagnose.

Some edge cases follow from this. When the property is empty the split still yields one empty step. It matches no prefix, so the only effect is one extra settle, which is harmless. A type step splits on the first '=', so a value may contain '=' but a label may not. A type step with no '=' at all probably throws. No step text can contain ';'. A quick check is to run the launcher with the add-playlist taps and typing and confirm that the printed texts show the filled-in form.